Several members injectors, including the one for CartFragment, are written against the unclear types a.a_2 and b.a.a_2. They fetch values by calling b(). These do not match the dependency-injection contracts the app builds on, so the injectors cannot plug into the standard wiring and are hard to read. Each injector should declare itself as a Dagger MembersInjector and take javax.inject Provider instances read through get(). Field assignments and construction should behave exactly as before, so fragments and activities receive the same dependencies.

Today CartFragmentMembersInjector implements a.a_2<CartFragment> and stores four providers typed as b.a.a_2. They are apiProvider, cartPresenterProvider, cartRepositoryProvider and logisticsRepositoryProvider. The constructor asserts each one is non-null, but those checks only run with assertions enabled. injectMembers then assigns userStatusHelper, cartAdapter, cartService and dealService on the fragment by calling b() on each provider. The static create returns the same a.a_2 type. What each of these types is remains unclear. Because they are not the real MembersInjector and Provider contracts, anything expecting those contracts cannot accept this class.

I am retyping the class and its collaborators in place. It will implement dagger.MembersInjector<CartFragment>, and the four fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. The b() calls become get(). I am writing the names fully qualified instead of adding imports. That keeps the import block alone and matches the sibling injectors for MyDealFragment, MyDealActivity and LogisticsInfoActivity, which get the same treatment. Keeping the old types behind a bridging adapter would leave the unclear names in place, so I am not doing that.

Behaviour should not move. The provider-to-field pairing stays as it is, even though the names differ: apiProvider fills userStatusHelper and logisticsRepositoryProvider fills dealService. The order of the four get() calls stays, and so does the null check on the fragment before any assignment. Every injection still asks each provider again, so scoped or unscoped provision decides whether the fragment gets a fresh instance. The constructor keeps its parameter order, and create passes arguments straight through. Null providers are still caught only under assertions; this change does not touch that. The generic element types, such as CartItemAdapter<CartItemEntity>, carry over unchanged.

Callers of create probably build these injectors from component code. I still need to check that they now pass javax.inject.Provider instances and accept a dagger.MembersInjector back. The other injectors not yet converted also need the same retyping. A test should build the injector from stub providers that return distinct objects. It should confirm that each fragment field receives the value from its matching provider, especially the two mismatched pairs. It should also check that get() is called once per provider on each injectMembers call, and that a null fragment is rejected before any provider is touched.